The TCP client and the UDP client tell the UI handler about events (server connected, device offline, control acknowledged, login succeeded, new device data) by sending bare numbers such as 34696, 34694, 34677, 34693 and 34695. Nothing in the sending code says what each number means, and the receiving side has to repeat the same digits. One typo on either side breaks the UI update without any error. These message codes should have readable names that are shared by both clients and by the code that receives them. The events each client raises must stay exactly as they are today.

In the TCP client, the connection loop sends 34696 once the socket opens. The packet parser sends 34694 when byte 4 equals 3 (device offline). It sends 34677 when byte 2 is 0x02 (control reply). It sends 34695 after a login reply that `Device.dataPro` accepts. It sends 34693 after a general data packet that `Device.dataPro` accepts. The same 34693 also appears under a `case 0x02` in the switch. The UDP client does the same with 34675, 34674 and 34676. The handlers that receive these messages probably switch on the same literals. That makes the shared meaning invisible and easy to get wrong.

I'll send every message through named fields on `com.spark.device.Define`, which both classes will import. In TCP: `ConnectServerOKReturn`, `DeviceOutLine`, `TCPControlOk`, `UsedBackData` and `LoginServerOKReturn`. In UDP: `UDPControlOk`, `UDPLoginServerOKReturn` and `UDPUsedBackData`. I prefer one shared holder over a separate private constant in each class, because the receiving handlers need the same names, and two copies could drift apart.

The risk is a value mismatch. Each field must equal the literal it replaces, or the handlers will stop reacting. I still need to check the field values in `Define` against 34696, 34694, 34677, 34693, 34695, 34675, 34674 and 34676. I also need to check that no two events share a value by accident. Both TCP sites that used 34693 map to `UsedBackData`, which keeps them the same. The handler code that compares `msg.what` with these numbers should switch to the same names. I still need to find every place it does that. A small test should assert that each `Define` field equals its old literal. A second test should feed each kind of packet to the parsers and check that the handler receives the matching `what` value.